Several activities and helpers cast values to String even when the expression is already typed as String. Examples are list lookups on string-valued maps, toString() results and getStringExtra. These casts add noise, hide the real types and draw redundant-cast warnings. The goal is to drop them across the affected classes without changing any behavior.

In the search-history screen, the click handlers and the adapter's getView read "id" and "str" from list entries with an explicit (String) cast. For those casts to be redundant, list must probably be declared with String values, so each get already returns String and the cast does nothing. The same pattern shows up elsewhere. Some casts sit around toString(), some around getStringExtra, and some around Map.Entry<String, ?>.getKey(). In CarActivity the cast wraps a get(...) before toString() is called. Dropping it there is a small semantic change: a cast to String would fail on a non-String value, while toString() works on any object. The values are probably strings anyway, so the result should be the same.

I only remove casts. Generics, retrieval logic and the position-1 header offsets stay as they are. Before each removal I need to check the declared type, so I don't strip a cast that is actually needed on raw maps. The raw HashMap cast in DDService stays. No new test is needed beyond confirming that everything compiles and that list clicks still resolve the same ids and strings.